The transfer/take-over creation form no longer matches the shared form components it uses. Those components now name their parameters differently: the suggested-title row wants a title, a suggested title and a title-change callback, and the metric and text input rows take a single change callback with a new name. Until the form's call sites follow, the screen does not compile. The fix should bring the form back in line with the components with no change to labels, placeholders, keyboard types or behaviour.

Right now TransferCreateFormContent passes value, suggestedValue and onChange to SuggestedTitleRow. TransferMetricSection and TransferAddressContactSection pass onValueChange to MetricInput and InputRow. The shared components have been renamed. SuggestedTitleRow now takes title, suggestedTitle and onTitleChange, and keeps onUseSuggested. MetricInput and InputRow now take onChange. Named arguments that use the old names no longer resolve, so this file has to move with them. The same renaming is happening around it: AppMenuBottomPanel moves to onCancel and height, the Matisse picker to type, maxSelectable and onPicked, and TransferCreatePanels to its shorter parameter names.

I'm keeping this a pure rename at each call site. I'm not adding shims or deprecated overloads to the components, because the rest of the module is being moved to the new names at the same time. Two APIs would only let the mismatch come back. Every value I pass stays the same: form.title, form.suggestedTitle(isTransfer), the actions.title and metric/contact callbacks, the isTransfer-based labels and placeholders, KeyboardType.Phone, and the weight(1f) modifiers. The send-code rule for the phone field is in the comment and I'm not touching it.

The compiler catches any call I miss, so the main risk is putting the wrong callback on the right slot. For example, actions.title.onChange has to go to onTitleChange and must not be confused with onUseSuggested. A build check is the first gate. A UI test would pin down that typing in the title, area, rent, transfer-fee, contact-name and phone fields still updates the matching form state. It should also check that tapping the suggested title still applies it.